On the bird detail screen, the previous, sound and next controls, both the pictures and their word buttons, and a control on the matching quiz screen can end up clipped or squeezed. A picture may shrink below its natural size, or a label may wrap onto a second line. Children using the app need every control fully visible and readable. We want a test that fails whenever any of these controls is cut off, shrunk or wrapped, so a layout regression gets caught before release.

The test class already has helpers for driving the learn flow. It opens ShowAllAvtivity through App.open, grabs a RowShowAnimalsBinding with the row helper, and waits for the image with App.loaded. Nothing checks how the DetailActivity controls (img_privous, privous, img_sound, sound, next, img_next) or the quiz controls are laid out. So a layout that crops an image or wraps a label goes unnoticed. The fix itself probably lives in the layout XML. My job here is to pin the behaviour so it can't slip back.

I'll add one assertion helper that covers three kinds of control. For every control, getGlobalVisibleRect must return true, and its visible rect must match the control's full width and height, which means nothing is clipped by a parent or the window. A Button must additionally report exactly one line from getLineCount. Anything else counts as a picture, and its size must be at least the intrinsic size of its drawable. For an ImageButton that drawable is the background, since that's probably where the artwork is set. For an ImageView it's getDrawable. I'm using a greater-or-equal check instead of exact equality, because padding or a larger touch area is fine and only shrinking is the bug. One edge case: if a non-Button control were neither an ImageButton nor an ImageView, the cast would fail. That's acceptable, because it would flag a test assumption I need to revisit.

To reach the detail screen, I'll click the first child of row 5's root and build DetailActivity from the next started intent, then check all six ids. For the quiz, I'll open MatchItemActicity via App.open with index 1. I'll reuse QuizTest.screen and take the second child of its second child, which I still need to confirm is the control I mean. Rect, Drawable, ViewGroup, Button and ImageView imports are needed.